On a device that has no mobile radio, the network state receiver never tells its listener anything. When the mobile network info is missing, wifi changes are dropped. Wifi-only phones and tablets should still get their network type reported, so the app can see they are connected over wifi.

Right now NetworkStateReceiver fetches the mobile (TYPE_MOBILE) and wifi NetworkInfo and returns early if either one is null. A device without a mobile radio returns null for TYPE_MOBILE, so the listener is never called there, even when wifi is connected. The fix is to bail out only when both infos are null. The network type logic after that must then guard each one: the mobile branch reads gprsNetInfo only when it is non-null, and the wifi branch does the same for wifiNetInfo. A null mobile info then just skips to the wifi check.

The test extends the existing register and broadcast sequence. After the connected-wifi report, it sets the shadow manager's mobile NetworkInfo to null and sends another connectivity broadcast. It then expects a second wifi report (1) before unregistering. The broadcast sent after unregistering should still add nothing, so the expected list becomes -1, 0, 1, 1.